GroupScrollView is meant to have a transparent background, but the constructors pass a color resource ID where a color value is expected, so the background is wrong. Separately, after the view is detached its running state stays set, which can leave stale scrolling state if it is reattached.

Both GroupScrollView constructors call setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB value, so setBackgroundColor treats the ID's integer as a color and paints something that is not transparent. The fix is to pass Color.TRANSPARENT, which is the actual zero color value, and to add the android.graphics.Color import. I could resolve the resource through the context instead, but the platform constant is simpler and needs no lookup. Setting the background to null is another option, but it would change behavior beyond what is intended.

In onDetachedFromWindow the view removes its Runnable callbacks from the handler, but it leaves the run flag as it was. If run gates whether scrolling restarts, a reattached view probably acts as if it is still running. Resetting run to false there matches the constructors' initial state. What else reads run still needs a look. A test should check that the background color is 0 after construction and that run is false after detach.